The "is this a video?" check is written as a bare `fileType == 3` in many places: album filtering, album cover checks, shared-file and user-file photo mappers, and several view models. It should be defined once and referenced everywhere, so its meaning is clear and it cannot drift out of sync.

Right now `filterAlbumItems` splits IMAGES and VIDEOS on `it.file.fileType != 3` and `== 3`. The same literal appears in the album cover check in the load block and in `EditAlbumScreen`. It is also in the cover photo picker, in `AlbumDetailsViewModel` and `SharedFilesViewModel`, and in the `toPhotoModel` mappers for shared files and `UserFileEntity`. Nothing ties these together. If the backend's video code changes, or someone adds a new check, a single missed spot gives a video that the grid, the cover badge and the player all treat differently. I'm using a named constant in `AlbumConstants` under `domain.model`, since the album filter and two of the view models already depend on that layer.

This is a pure replacement. IMAGES still means "anything that isn't the video type", and nullable comparisons such as `coverFile?.fileType == …` still give false for null. ALL still returns the same list instance. I need to update every call site together and grep for any remaining `== 3` on `fileType`. A test should confirm that the VIDEOS and IMAGES filters partition the items the same way they did before.